The friend model used by the follow/unfollow result handler no longer exposes its data under the old names. The follow status is now held in a field called status, and the account details in accountInfo. This handler still reads followState and user, so it no longer matches the model, and the other adapters that read the same model have to move over with it. The goal is for this handler to compile against the model again. It should behave exactly as it does today: the same set bookkeeping, icons, tags, listener calls and final status values.

Today the runnable branches on success. When the follow succeeded, it reads the friend's followState and adds the user's uid to one set. A value of -1 goes to followedUserIds, 0 goes to pendingUserIds, and anything else goes to otherUserIds. It then shows the following icon and tags the view with it. If a listener is present it calls onFollowed with the friend's section and the position, and only then sets the state to 1. When the follow failed, it removes the uid from the set the current state selects, shows the follow icon, calls onUnfollowed, and sets the state to 0. In both cases it re-enables the view. The uid comes from friend.user.uid. That field and followState are what the model no longer provides.

I want a straight rename in this file: read status wherever followState was read, and accountInfo.uid wherever user.uid was read. The ordering has to stay exactly as it is. The set is chosen from the old status, so the assignment to 1 or 0 must remain last in each branch. I'll reword the comment to say "follow status" so it doesn't name a field that is gone. I could keep the old names alive as aliases or getters on the model, but then two names would refer to one value, and they could drift or confuse readers. The other callers are moving to accountInfo at the same time, so a uniform rename is cleaner.

The other adapters that read this model change in step: the new-friends adapter, the follow-recommend adapter and the my-friend adapter. Any remaining readers of the old names across the project still need a search. A test should pin down that a friend at -1, 0, or some other value ends up in the right set, with status 1 after success. It should also check that failure removes the uid from the matching set and leaves status at 0, that no listener call is made when the listener is null, and that the view is re-enabled either way.